Several local variables in the activity have names that say something other than what they hold. The per-upload cache folder in the upload copy routine is called `filesDir`, which suggests the app's files directory. The cache's uploads root in the pruning routine has the same name. The MIME type string is called `cr`. The merged config object is called `current`, though it ends up holding the fresh config with the saved user keys applied. Anyone reading or changing this code can be misled. The names should describe what the variables hold, and behaviour should not change.

Today `copyToCache` builds a per-upload directory under the cache's "uploads" folder, named by `System.nanoTime()`, and stores it in a variable called `filesDir`. The same name appears in `pruneUploads`, where it holds the cache "uploads" root rather than a single upload's folder. `filesDir` reads like `getFilesDir()`. Someone scanning either method could easily think files are going into persistent storage rather than the cache, or mix up the per-upload folder with its parent. In the same method, `cr` holds the result of `getContentResolver().getType(source)`. That is a MIME type, not a content resolver, even though "cr" usually means one. In `mergeUserConfig`, `current` starts as the fresh config and then gets "wallet" and "language" copied in from the legacy file, so by the time it is written it is the merged result.

I want names that match the contents. That gives `uploadDir` for the single nanoTime folder in `copyToCache`, and `uploadsDir` for the parent in `pruneUploads`. The singular and plural keep the two levels apart, which matters because the comments already talk about the nanoTime folder as the unit `pruneUploads` ages out. It also gives `mimeType` for `cr` and `merged` for `current`. I considered adding helper methods for the directory paths, but that goes further than a rename. It would change structure for no behavioural gain, and this is meant to read the same at runtime.

Each rename must cover every use in its scope. In `copyToCache` the variable is declared null before the try, assigned, passed to `mkdirs`, used as the parent of `outFile`, and passed to `deleteRecursive` in two places. One is the null-stream early return. The other is the catch block, which keeps its null check so a failure before assignment still does nothing. Missing any one of these would break compilation, or worse, bind to a field of the same name if one exists. I should check that the activity has no field called `uploadDir`, `uploadsDir`, `mimeType` or `merged` that the new locals would shadow in a confusing way.

The edge cases stay as they are. An absent MIME type still leaves `ext` null, and a missing legacy key is still skipped. The merge still writes back to `fresh` with an indent of 2. The log messages and the 6-hour cutoff in `pruneUploads` are untouched.

Since behaviour should be identical, the tests that matter are the ones that already describe it. An upload with no display name and MIME image/jpeg should still land as upload_<millis>.jpg inside its own folder under cache/uploads. A null input stream should remove that folder. Pruning should still delete entries older than the cutoff. The config merge should still carry "wallet" and "language" over and leave other keys from the fresh file alone.